The feedback screen collects a message, optional screenshots and a contact email, but the app has no way of sending any of it to the server. Users should be able to submit feedback. On submit, the content, the uploaded image links, the email and the entry point they came from should all be sent together. The user should get a toast saying whether it worked. The loading state must never stay stuck, whatever happens.

FeedbackViewModel already holds contentState, descriptionState (used as the contact email), selectedImagesState and loadingState. It already uploads each picked image through FileUploader and writes the resulting url back into the matching list entry. Nothing turns that state into a request, so a submit action from the screen has nothing to call.

I'm adding a suspend submit(source, onSuccess). It builds a FeedbackRequestBody from the current state and calls FeedbackApi.getInstance().submitFeedback. I make it suspend rather than launching inside the view model, so the caller decides the scope and can close the screen through onSuccess. Empty fields go out as null instead of empty strings. The image list keeps only entries that already have a url, so images still uploading or failed are skipped, and an empty list becomes null. The source is nulled when blank. Success is judged with the shared isSuccess() extension, as other view models in this change do. Success and failure each show their own string through ToastUtils2. onSuccess runs only on success. Exceptions are caught and show the failure toast. loadingState is reset in finally, so it clears on every path. The caller is expected to set loading true before calling.

The screen's submit button probably needs to call this and pass the source. The two toast strings need to exist in HomeStrings. Tests should check three things. First, empty content, email and images are sent as null. Second, only images with a url are included. Third, onSuccess fires only when the server accepts, and loadingState ends up false after success, rejection and a thrown exception.